The exhibit details class implements an interface imported as io.realm.I, which is not a usable Realm model interface. Exhibit details should be a proper Realm model, like the other offline and nested models, so they can be stored and read back when offline.

Today ExhibitDetails extends DetailsItem and implements something imported as io.realm.I. The name is unclear. The sibling models all implement io.realm.RealmModel: NestedEntry, OfflineItem, OfflineExhibition and ArticleItem. The new ExhibitDetailsPresenter imports Realm and OfflineItem, so it probably needs ExhibitDetails to take part in the Realm schema for the offline fallback. The class also goes through Gson, since the ReferenceHolder call for the "item" endpoint returns Call<ExhibitDetails>. I am swapping the import and the implements clause to RealmModel. This is the interface-based way Realm marks a model. The other way would be to extend RealmObject, but that is not possible here because the class already extends DetailsItem.

Realm's processor is strict about model classes, so the fields and constructors of ExhibitDetails and DetailsItem still need a look to confirm they meet its rules. I also need to check that the constructor built from OfflineItem still compiles. A test should confirm that Gson parses an item response into ExhibitDetails. It should also confirm that the offline path builds ExhibitDetails from a stored OfflineItem.